Several test classes each contain their own copy of the loop that drains a connection's response. Only HttpHooksTest's private version reads the error stream when the status is 400 or higher. The others call getInputStream directly, which fails on error replies. The tests should share one draining routine that handles error responses, so that the behaviour is consistent and not duplicated.

Right now HttpHooksTest has a private read helper. It picks getInputStream when getResponseCode() is below 400 and getErrorStream otherwise, reads to -1, and closes the stream. CollectAllTest, WhiteListTest and ProxyRouteTest each inline their own loop on getInputStream only, so a stub answer of 400 or above would throw instead of just being drained. The obvious home for a shared helper is Env, which every test already uses for session, prepare, answer and server. I'll move the method there as package-private static read(HttpURLConnection), which needs InputStream and HttpURLConnection imports in Env.

HttpHooksTest then calls Env.read and drops its private copy and its IOException import. The other three tests replace their loops with Env.read and cast to HttpURLConnection where needed. CollectAllTest gains that import and loses InputStream. The others lose InputStream. The tests' assertions stay as they are. The helper still closes the stream only after a full read, which matches the old behaviour.